Many field names in the GulosTale MIDlet and its GameScreen canvas say the wrong thing about what the fields hold. For example, the three integer tables of ids that the game shows as story pages, credits and signs are called sprite, tile and animation ids. A boolean read back from the record store is called soundOn, while the canvas keeps the real sound state under an unrelated name. The field set to the loading total is named tickDelay. Misleading names like these keep sending readers and test writers the wrong way. Rename them to match their meaning, with no change in behaviour.

In the MIDlet, the three static id tables spriteIds, tileIds and animIds hold the same kind of value. They are runs of ids in the 70–217 range, padded with 233 as a blank. They read as story-page, credits and sign text lines, not as graphics. The two jagged tables slotsA and slotsB pair up per level: slotsA lists which enemies carry something, and slotsB lists what they carry. LevelFileTest already phrases its check on slotsA as "each item in the slot table is held by its enemy". I rename the tables storyTextIds, creditTextIds, signTextIds, carrierEnemies and carriedItems.

Several instance fields have the same problem. stage is set to 6, 48, 66 or 90 right before a resource is opened. It sizes headerBuffer and becomes the starting position, because the stream stands just past the offset table. So it is the table size, and I call it tableSize. tickDelay is not a delay. Each asset-loading branch sets it to the number of assets it is about to load, always next to loadedCount = 0, so loadTotal fits. The static soundOn is set from data[0] of a record-store record. By how the canvas side is being renamed, it is probably the tutorial-started marker. I'll check its other readers before I settle on tutorialStarted.

That last rename frees the name for GameScreen. The boolean there called alternate is what MainMenuTest asserts as "sound is on by default". SoundTest flips it off from the menu and back on from the pause menu, so it becomes soundOn. Other canvas renames follow the same logic. firstRun is cleared at the end of each load, so it is loading. cursorIndex2 is the menu cursor the tests step through, so it is menuCursor. dirty is what makes "continue" greyed out, so it is hasSaveGame. frameDelay is documented as the held key code, 666 when none, so it is heldKey. pendingExit becomes tutorialFromMenu. A group of collision and trigger fields gets names for bumping and pushing mechanisms and platforms. I'm not changing any types, values or control flow. The MIDlet code keeps writing canvas.loading = false where it used to write firstRun.

I could leave the names alone and add comments, but comments would not reach the tests, which read the fields directly. Nor would they stop the clash of two unrelated fields both looking like the sound switch. A single rename across every user is the cleaner fix. The one ordering hazard is soundOn. The MIDlet's static gives up the name and the canvas field takes it. Any file that referred to the static as soundOn has to be moved to tutorialStarted in the same step, or it could silently bind to the wrong field where both are reachable.

Every reference has to move together. That covers the MIDlet, GameScreen, and the tests: LevelFileTest, MusicTest, NewGameTest, ResultsRulesTest, MainMenuTest, TutorialTest and SoundTest. It probably also covers other classes that index the text tables or read the carrier tables, and those still need a search. Fields such as menuCursor, loading and hasSaveGame are read from outside, so a missed site fails at compile time. The static field rename is the one to grep by hand.

The existing tests should stay green with only their identifiers updated. NewGameTest still walks 17 story pages, which is the number of rows in storyTextIds. MainMenuTest still expects the cursor to visit 1, 2, 3, 5, 6, 7, 0 going down. SoundTest still expects loadSound to reflect the stored state. Those pass/fail results are what should stay fixed, and they show the rename changed nothing at run time.